The activity handlers and the network layer compare and set Message.what using bare integer literals such as 16777210 and 16777211. These magic numbers hide what each message means. Sender and receiver must match by hand, and a typo quietly breaks a response path. Each response code should instead be named once and shared, so it reads clearly and stays consistent.

In CompleteInfoActivity, the handler picks the lawyer-registration outcome by checking msg.what against 16777210 for success and 16777211 for failure. LawyerRegisterActivity checks the same two numbers, and the sending side in NetworkAgent writes similar literals into message.what. Nothing ties a sender's number to a receiver's number except careful copying, and the numbers say nothing about which request they belong to. I plan to give each code a named constant in one shared class under com.example.faxunp.data, with a SUCCESS and FAIL pair for each request type. Every sender and handler then refers to those names.

The values must stay exactly the same, so that messages still route as before. The constant for registration success has to equal 16777210 and the one for failure 16777211, and I need to check that all the other pairs match their old literals too. The branches themselves should not change: the reason toast for invalid codes and the failure toast stay as they are.